When loading a group's details fails on the server side, the group detail screen still treats the response as a success and shows a list containing one empty group. Failures should come through as failures with the server's status and message, so the screen can report the error rather than render blank content.

Right now the mapping in GroupDetailFragment takes whatever Data<ChatGroup> getGroupDetailed returns, drops chatGroupData.getData() into a new list and wraps it with Data.successData. It never checks isSuccess(), so a failed response becomes a successful one whose list holds a single item, probably null. The refresh logic downstream then likely renders an empty or broken row and loses the server's error message entirely.

I will check chatGroupData.isSuccess() first. On failure I build a fresh Data<List<ChatGroup>> and copy over the status and msg, leaving out the list. Casting or reusing the original object doesn't fit, because the generic type changes. The success path stays as it is. I still need to check that CommonRefreshFragment reads status and message from Data and copes with a null list on failure. A test should feed in a failed Data and assert that the mapped result keeps its status and msg, is not successful, and has no items. It should also feed in a success and assert a list of exactly one element.